The protocol classes give the contract key and the contract descriptor trade-sounding names: OrderItem for a market id plus code, and OrderRequest for the full descriptor. Readers of quote records, subscriptions and chart queries are misled. Rename both types to say what they actually hold, with no change to wire behaviour.

QuoteUpdate reads an unsigned short length, then a key of type OrderItem, then a QuoteBody. The bytes used are 2 + OrderItem.size() + quote.size(). It skips the rest up to the stated length and keeps the larger of the two as length. OrderItem is really just a contract key: a short market id plus codeLength code bytes, per ProtocolConstants. It has nothing to do with orders. OrderRequest in BlockItem likewise holds a contract descriptor (key, name, trade code, decimals, kind). These names confuse anyone reading quote code. I'll rename the types rather than add aliases or wrappers, because two names for one wire structure would only add drift.

In QuoteUpdate, only the field type, the constructor calls, the size() calls in read and write, and the javadoc change. The parsing order and length arithmetic stay the same. Every other user has to follow: TradeSlot, QuoteSubscription, KLineQuery, OrderEntry, SubscribeRequest, SecurityRegistry's key-version methods, CachedSnapshot, BlockItem, and the view's null cast in setQuoteTarget. The setQuoteTarget overload probably needs updating too. A round-trip test writing and reading a QuoteUpdate should pin down that the record length and bytes are unchanged.